The generated binding classes for the lottery and user-item layouts do not fit the data-binding base classes. Their overrides use the short names `c`, `d`, `b` and call `f`, not the standard `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Some view ids also point at a resource package the project no longer uses. The bindings should compile against the standard API and find every view in their layouts.

Right now `LotteryBetBinding` registers `txt_name` from `app.resources.main.desk.R` while every other id comes from the local `R`. The constructor calls `c()`, which sets `mDirtyFlags` to 1 and then calls `f()`. `d()` reports pending work while the flags are non-zero, and `b()` only resets them. These single-letter names are unclear, and they only line up with the framework if the base class declares them too. I'm renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` so the `@Override` annotations actually match the data-binding lifecycle. The base class hierarchy still needs a look to confirm those are the signatures it exposes.

The foreign resource ids I'm pointing at `com.briderix.pie.R`. Keeping a second R package invites mismatched ids, and an id the layout doesn't use leaves its slot null. The same rename and id move have to happen across the digit, history, issue, draw and user-item bindings, along with their comments that still mention `b()`. Slot numbers stay as they are. A test should check three things: a freshly built binding reports pending bindings, `executeBindings` clears that state, and the view at slot 6 resolves to a non-null `txt_name`.